The city picker manager stores its selection callback in a field and a setter parameter both spelled "listner". The misspelling makes the code harder to read and search. Fix the spelling throughout the class. Callers and the public method name must stay the same.

GDManager keeps an OnCityPickerListener in a private field named listner. addOnCityPickerListener assigns that field from a parameter with the same misspelling. The options picker callback calls listner.onCityPicker with the joined "city-district" string and the selected province, city and district items. The typo is only cosmetic, but it shows up anywhere someone greps for the listener. It also invites a future field named "listener" that would shadow or duplicate the existing one.

I'm renaming the private field, the setter parameter and the one call site inside the picker lambda. The field is private and the parameter name isn't part of the method signature, so addOnCityPickerListener and the OnCityPickerListener interface stay as they are. No caller in other files needs to change. Behaviour is untouched, including the existing risk of a null listener when no one has registered before a selection. That risk is a separate concern. Since this is a pure rename, a compile is the check. No new test is warranted.